When a driving-link or heartbeat response has no "silvers" field, the spectator room still writes a balance, and that balance is NaN, so the user's coin count gets wiped out or shown wrong. A response that carries no balance should leave the stored coins alone. Only a response that actually reports the balance should update it.

Right now both callbacks in SpectatorRoomApi read the balance with result.optDouble("silvers"). That returns NaN when the key is missing, and the value goes straight into HostCommUtils.getInstance().setUserCoins. The comment in the driving-link callback even says so. I could fall back to a default like 0, the way the buyCoinSuccess path in MessageUtil now uses optDouble with a default and skips zero. But here zero could be a real balance, so I'd rather check result.has("silvers") and only call setUserCoins when the key is present. The driving-link callback keeps storing the balance before MSG_DRIVING_LINK_OK is sent, and its comment about ordering still holds. The heartbeat callback keeps sending MSG_HEARTBEAT_REMAINING first and logs silvers either way, so the log may show NaN. That is harmless.

The heartbeat path calls json.optJSONObject("result") twice. If "result" is missing, that probably throws, which it already did before this change. The related chat test checks that a buyCoinSuccess message with no remainFCoin leaves the coins at 900. A similar test for these callbacks should feed in a response without "silvers" and assert that the stored coins don't change.